The reader's font size decrease and increase buttons are not wrapped the way labelled icon buttons should be, so their text labels don't behave like tooltips. They should show their localized decrease/increase label as a tooltip, so users can tell what each icon button does.

In ReaderControls, the font size buttons are built from two BibleBookLambda instances, kind 0 for decrease and kind 1 for increase. Each one receives its label from ReaderStrings, fetched with the current language. Both are currently passed to BibleUiKt.showTextBlock with that same label. BibleBookLambda draws an icon button tagged "bible.reader.fontSize.decrease" or ".increase" and disables it once TextScaleSteps.clampIndex leaves the size unchanged. The outer wrapper should therefore attach the label as a tooltip, not treat it as a text block. I'll call BibleUiKt.WithTooltip in both places and keep the same arguments: label, memoized lambda keys, and the 48 flag.

The order stays the same, with decrease placed before increase. The skip branch for (dirty & 1171) == 1170 is also unchanged. I still need to confirm that WithTooltip exists in BibleUiKt with a matching signature and check whether other callers still use showTextBlock. A test should long-press each button and assert that the localized tooltip appears. It should also check that the button stays disabled at the smallest and largest size steps.